The touch handling in the ship-placement scene, and in the other scenes, converts screen pixels into game coordinates with 1024 and 600 written out as literals every time. The virtual screen size is therefore spread across many copies. If anyone changes the logical resolution, every scene must be hunted down by hand, and any copy that is missed makes taps land in the wrong place. The mapping should take the logical width and height from the one shared definition of the game's virtual size. Behaviour at the current resolution should stay exactly the same.

In this scene the conversion from finger to game coordinates appears four times: in the render path while looking for a ship under the finger, in the drag path once a ship is held, in touchDown, and near the end of the release handling. Each copy subtracts MyGdxGame.svX, multiplies by 1024, divides by MyGdxGame.svW, and for y computes 600 minus the scaled offset. The viewport offset and size already come from MyGdxGame, but the logical width and height are hard-coded. The same pattern is repeated in the help, mode, start menu, menu and settings scenes.

What's wrong is duplication, not a wrong result. The constants describe the game's virtual screen, so they belong next to svX/svW/svH in MyGdxGame. I'll refer to MyGdxGame.WinWconst and MyGdxGame.WinHconst for the width and height. They need to be integers equal to 1024 and 600, so that the integer arithmetic stays the same. The expression keeps its shape: multiply first, then divide. With int operands the truncation is identical, and a tap maps to exactly the same x_finger and y_finger as before.

I could instead add a shared helper that returns the converted point. That would remove more duplication, but x_finger and y_finger are fields that each scene assigns directly. Changing how they are produced across every scene is a bigger edit than this task needs. Swapping the literals keeps each call site recognisable and the behaviour identical. In other scenes, the rocket strip rectangle width and the "rocket left the screen" height check use the same numbers, so those switch to the constants as well.

Not everything here is a screen dimension. The value 43 is a cell size. Rectangle bounds such as 705, 805 and 330/129 are layout positions inside the 1024x600 space, and they stay as literals; they only make sense for this resolution anyway. Comments that mention 1024x600 remain accurate as long as the constants hold those values. Other files that still contain the bare numbers need a look so the migration is complete.

A test should check that the mapping gives the same results as before for a few viewport setups. With svX 0 and svW 2048, a screen x of 1024 should map to 512. With svY 0 and svH 600, a screen y of 100 should map to 500. The tests should also cover a letterboxed case with non-zero offsets and confirm that truncation matches. It is also worth asserting that WinWconst and WinHconst equal 1024 and 600, so that an accidental change shows up at once.